The API bean classes, RiskProfileAnswerOption among them, mark their fields with annotations imported as com.google.gson.s.a_2 and com.google.gson.s.c_2. These names are unclear and do not say what they do. The fields should instead use Gson's standard expose and serialized-name annotations, with the same JSON keys, so anyone reading or changing the beans can see what the markings mean.

Today each field in RiskProfileAnswerOption carries two annotations, @a_2 and @c_2("key"), imported from com.google.gson.s. From how they are used, a_2 probably acts as the expose marker and c_2 as the serialized-name mapping. The names give no hint of this, so I have to infer it. I want the code to state its meaning directly. I will import com.google.gson.annotations.Expose and SerializedName and replace each pair in place, keeping every key string exactly as it is: answerName, answerText, atAnswerId, id, score, seq, stat. The field types, the Serializable interface and the comments stay as they are, including the note that atAnswerId is a string and id is an int.

The same swap is needed in the other bean classes, such as OtpResult, PaymentDetail and MaxScore, so that no file still depends on the com.google.gson.s package. The order of the two annotations on a field varies from file to file, and that order has no effect. The main risk is a mistyped key. A test should parse a sample answer-option JSON and check that every field, including atAnswerId as a string and id as an int, is filled. It should also round-trip the object to confirm the keys are unchanged. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, that setup needs a check to confirm the fields are still included.